Across the app, every handler for a server response decides whether a request succeeded by comparing the result's status against the literal 1. This includes the order and drawback handlers. Nothing in that code says what 1 means, and the check is copied into dozens of places. I want the success check to name its meaning in one shared place on the result type, so readers understand it and any future change to the success code happens in one spot.

The five handleResult callbacks here all test orderBean.status == 1 before calling view.onOperationFinished(true). Three handle CJPResult<OrderDetailBean> and two handle CJPResult<DrawbackDetailBean>. The same bare comparison appears in the send-info, withdraw, pay-record, login, store and marketing code, and in many more places. The number carries the whole meaning of "the server accepted this", but it sits unexplained at each call site. Several comments elsewhere even restate "status 1 means success" to make up for that.

I am adding a named constant, SUCCESS, on CJPResult, with the value 1, and replacing each literal comparison with CJPResult.SUCCESS. I considered an isSuccess() method on the result. A constant keeps each condition's shape identical, which makes a broad mechanical sweep easy to review. It also means the compared value is exactly what it was before, so no branch changes behaviour. The else branches and the null checks on view are left as they are. I still need to search the project for any remaining status == 1 or status==1 spellings, since the spacing varies between files. I also need to check that no other status codes get mixed up with this one. A test should pin CJPResult.SUCCESS to 1 and confirm that a handler given status 1 takes the success path while any other value does not.